Sport mode sync with the watch doesn't line up with the server uploads. The task deletes the records from the watch and finishes before any upload has answered. The delete fired after the last successful upload then arrives after the sync has already dropped the BLE link, so it never reaches the watch. The task should move on to its delete and finish only after every upload of the batch has answered, whether it succeeded or failed.

Right now `syncByBLE` hands the watch's records straight to `callback`. The override of `upload2Server` posts each record and counts `dataCount` down on every success. When the count reaches zero it calls `deleteByBle()`. As the existing comment admits, the task's own delete has already run by then. The upload answers come back after the task finished, and by that point the sync has probably closed the link, so the extra delete is lost. The fix is to hold the callback back until the uploads are done, not to send a second delete late. I'm turning the upload into a private step that takes a completion. `onDataResponse` then runs the upload first and calls `callback` inside it. The `upload2Server` override goes away.

Completion has to count answers, not successes. Otherwise a single failed request would leave the task hanging forever. So I'm adding a separate `AtomicInteger` that both the success and the failure handlers decrement. Whichever handler brings it to exactly zero fires the completion once. An empty list completes at once. I'm keeping the `dataCount` decrement on success. I still need to check who reads `dataCount`, and whether the base class calls `upload2Server` itself after the callback, since dropping the override must not lose or duplicate an upload. A request that never answers would now stall the task, so the network layer's timeout behaviour is worth a look. Tests should check three things: `callback` fires only after every answer, it fires exactly once when successes and failures are mixed, and it fires immediately for an empty list.